The combination-button dialog is out of step with the shared helpers and popup base class that the other dialogs (one-key, cloud state) now use. It still calls the old copy helper, overrides an old popup setup hook, and uses old builder setters. The result is that the key-picker popup does not build or wire up the way the others do. It should follow the same conventions, so that editing combinations keeps working on independent copies and the popup behaves like its siblings.

Right now `refreshItems` and `loadCombs` copy the base and combination button sets through `ArchiveHelper.copyOf`. The comment relies on that copy being independent: toggling checks must never touch the live buttons held by `OperateManager`. The one-key dialog now copies through `ArchiveHelper.deepCopy`, so I switch both calls here to match. The copies stay independent, and the null checks remain meaningful. A null base copy still returns early and leaves the grid alone. A null comb copy still falls through to a fresh `LinkedHashSet`. The count-only comparison against `keyNames.size()` stays exactly as it is.

The anonymous popup in this dialog overrides `initList(View)` to attach the item click listener. The sibling dialogs now hook the same setup through `initView(View)`. If I leave `initList`, the override probably no longer matches anything in the base class, and the click listener would never be attached. So I rename it to `initView` and keep the `super` call first. I also move the builder chain onto the names the siblings use: `setGravity(144)` with the same 144, width from `anchor.getWidth()`, and `setOffsetRes(Dimens.qb_px_15)`. What 144 means to `setGravity` is unclear, so I keep the value as it is rather than reinterpret it. The base popup class and `ArchiveHelper` still need a look, to confirm these names exist with those signatures.

A test should check three things. First, toggling a check in the dialog leaves `OperateManager`'s sets unchanged. Second, a null copy leaves the grid's items as they were. Third, tapping a popup row reaches `onItemClick` and updates the title and icon visibility.